The start test's check for the category screen title is unreliable. It looks up a title view by id on the main activity. That can find a different view than the one heading the service list. The test should confirm that the page holding the services list is headed "لباس".

Right now the test waits for rvService to show three rows. It then asserts that main.findViewById(R.id.txtTitle) reads "لباس". The trouble is that main holds more than one fragment and layout. A txtTitle id is probably reused elsewhere, for example in toolbars or row layouts. findViewById returns the first match, so the assertion can read the wrong view or break when an unrelated screen changes. I want the check tied to the page that actually holds rvService.

So I start from rvService and climb two parents to reach the page's container. I take its child at index 2 and read it with the shared texts helper, which the new test classes also use. That relies on the current layout nesting, and the index needs a look if the layout changes. I add the ViewGroup import. The test should pin down that the heading over the loaded service list is "لباس", and that its first row contains "کت و شلوار".